When the bookmarks dialog lists collections, each collection has no record of which row it appears in, so anything downstream cannot tell where it sat in the list. Each shown collection should carry its 1-based row number. When an extra row comes before the collections, the numbering should count it, so the first collection is row two instead of row one.

Right now BookmarksAdapter keeps a public `items` list. `setItems` clears it and copies in the given list, or leaves it empty when the argument is null. Nothing records a row number on the `Collection` objects. I want `setItems` to stamp `collection.position` on each collection after copying. Numbering starts at 1, or at 2 when a header row is present, and goes up by one per collection. A public boolean on the adapter is the simplest way to say whether the header exists. It has to be set before `setItems` runs, because numbering happens only there and flipping it later won't renumber. I also rename the field to `collections`. The parameter of `setItems` is called `items`, so the old field needed `this.` inside `setItems`, and the new name makes its role obvious. `getItemCount` and `onBindViewHolder` switch to the new name. `getItemCount` still returns only the collection count.

Other code that reads the old `items` field needs a look. So does whether `Collection` already has a `position` field. I should also check whether the header row is drawn by this adapter at all. A test should check three things: numbering runs 1..n with no header and 2..n+1 with one, a null list leaves the adapter empty, and calling `setItems` again renumbers the new list.